Every call to `requestGifts()` starts one more subscription that preloads every animated gift. Repeated calls stack up, so each gift list emission triggers duplicate animation loads. Separately, every `withStreamingInfo` call keeps its finished one-shot subscription in the shared request container until the whole use case is torn down. Only the latest gift preload should stay alive, and one-shot streaming-info reads should not leave anything behind once they finish.

Today `requestGifts` subscribes to `getStreamAvailableGiftsFlow()`, flat-maps the animated gifts into `resourcesLoaderUseCases.getAnimatedGift`, and adds the result to `requests`. It never drops the earlier subscription, so the preload work multiplies with each call. I'll keep a reference in a `giftsPreloadDisposable` field and remove the previous one from `requests` before subscribing again. I'm assuming `requests` is a CompositeDisposable, in which case `remove` also disposes the old subscription. That still needs a check, because with a plain collection the old stream would keep running. Disposing only the preload is better than clearing `requests` wholesale, since that container holds unrelated work. The existing comment also needs rewording to say the subscription is replaced, not added.

`withStreamingInfo` takes `firstElement()`, so it ends after one value, an error, or empty completion, but its disposable stays in `requests` forever. I'll use the existing `DisposableCleaner` from a `doFinally` to remove it from `requests` on every kind of termination. The tricky case is a value that is already present: then the chain can finish inside `subscribe`, so `doFinally` runs before the cleaner has a disposable to remove. To cover that, I only add the disposable to `requests` when it isn't already disposed. Tests should pin down that two `requestGifts` calls leave one active preload, that an immediate value leaves `requests` unchanged, and that delayed-value and error paths remove their entry once finished.